The timer loop file carries a layer of helpers around `TimedDelayLoop` that nothing needs. These are a type alias for the pipe reader, a `startMark` extension, a second `TimedDelayLoop` factory that takes a completion it never uses, and small callable classes for the watch task and the select clauses, with `arity` and `kind` fields. They repeat what the loop already does, widen the internal surface, and make the timer route hard to follow. I want the file reduced to the loop itself, with the script's timer behaving exactly as it does now.

Besides the `TimedDelayLoop` class, the file declares several helpers. `DispatchSource` is an alias for `FlowWrapper`. `PingTimer.startMark` only returns `CoroutineUtils.startTime`. A function named `TimedDelayLoop` takes the service, repeat flag, reader, interval and an unused `Continuation`, builds the real loop and casts a suspend lambda to `Function2<CoroutineScope, Continuation<Any?>, Any?>`. `DispatchAwaitTask` wraps `CoroutineUtils.repeatUntil(reader)` and starts it by hand with `startCoroutineUninterceptedOrReturn`. `SelectLambda` and `TimeoutLambda` return the constants true and false and carry `arity`/`kind` fields that nothing reads inside them. The comments describe how the timer works: `runWithDelay` hands the loop to `coroutineScope`, the watch ends when the script closes its side, and a timeout means the loop continues.

The trouble is that these mimic coroutine plumbing instead of using the language's own suspend lambdas and `select`. The unchecked cast and the manual start of an unintercepted coroutine are fragile. The unused completion parameters and unread fields suggest a contract that does not exist. The file still imports `select`, `onTimeout` and `coroutineContext`, so the loop probably drives its select directly. If so, these helpers are dead weight, and I remove them together with the `Continuation`, `startCoroutineUninterceptedOrReturn`, `TimeMark` and `PingTimer` imports that only they use.

I am not rewriting them into cleaner wrappers. A reader should see one loop, not a second route into it through an overloaded factory that shares the class's name. Before deleting anything I need to search the project for `DispatchSource`, `startMark`, `DispatchAwaitTask`, `SelectLambda`, `TimeoutLambda` and the four-plus-completion `TimedDelayLoop` call. Any caller, probably around `runWithDelay`, has to move to `FlowWrapper`, `startTime` and the class constructor. If the class body uses the alias or `startMark`, it needs the real names too.

Tests should pin down the behaviour the comments describe. The timer sends byte 1 each time the interval runs out. When repeat is set it keeps firing. It stops once the script closes its side of the pipe. Aligned timers still count whole seconds from the start time. A compile-level check that nothing still refers to the removed names comes from building the whole project.